The logger test in UtilTest sets up a file-backed logger, finds AppX_Log.txt in the cache folder, and reads it back with its own private helper. Another test, for the resource-version callback, now needs to check that the IsGI flag leads to an app-list request, and the only sign of that is a log line. Copying the setup and read logic into every test that wants to inspect the log would drift over time. The wanted outcome is one shared way for any test to start a fresh log file and read its text.

Right now loggerWritesTaggedLinesAndStackTracesToItsFile swaps Logger.delegate to a new FileLogger and builds the AppX_Log.txt path from FileUtil.getCacheDirPath(null). It then polls a private read helper that returns the file's bytes as a string, or "" if reading throws. That empty fallback matters because TestSupport.await polls before the logger has written anything, and a missing file has to count as "not yet" rather than fail the test. The same helper is also used to check the contents written by FileUtil.writeStreamToFile.

I'm moving both pieces into TestSupport. freshLog installs the FileLogger and returns the log File. read keeps the same swallow-and-return-empty behaviour. UtilTest then calls these and drops its java.nio.file.Files import. The ResourceVersionCallbackTest needs exactly this pair: it starts a fresh log before answer("1.5", true) and waits for "app list" to appear. I'm not giving each test class its own copy, because a drift in how the log path is found would make one of them quietly read the wrong file. TestSupport already collects per-test setup such as downloadDirReady, so it is the natural home.

Ordering is the edge case. freshLog must run before anything is logged, so the delegate is in place first. It also resolves the cache path at that moment, which is probably this test's cache folder under Robolectric. The existing regex on the first line, timestamp then "  Tag  hello", and the wait for the stack trace should keep passing unchanged. That shows the move keeps the logger test's behaviour identical.